The preview remark screen has several problems. The previous and next buttons do nothing when tapped. Loading an audio remark or an audio document can freeze the screen while the media loads, and a bad source is not handled well. The audio file seek bar is out of step with playback. The "please wait" dialog can stay up forever when the request fails or the server answers with a privacy-policy update. The screen should stay responsive, the navigation buttons should work, the seek bar should follow playback, and the dialog should always close when a request ends.

In the view setup, the listener is attached to documentVideoView and videoRemarkLayout, but not to the previous and next views. Their taps never reach onClick, even though the fragment implements View.OnClickListener. I'll attach this as the listener for R.id.previous and R.id.next right beside the others. I still need to check that onClick has cases for those ids. If it doesn't, the buttons will still do nothing.

For audio, both the remark player and the file player call prepare() synchronously. That blocks the main thread for a remote URL, which explains the freeze. Switching to prepareAsync() fixes this. For the file player this is consistent with the existing comment that the tap handler is installed only once onPrepared runs. The remark player has no prepared listener in the visible code, so I need to confirm that it isn't started right after preparing. Starting before preparation finishes would put the player into an error state instead of playing. Async preparation reports failures through a callback rather than throwing inside the try block, so I'll set an OnErrorListener that returns true. That marks the error as handled, so OnCompletion isn't fired as a fallback. The remark path also builds a fresh MediaPlayer every time, which leaks the previous native player. I'll release the old instance before replacing it.

The seek bar max is set to the duration divided by 100, in tenths of a second. The seek position appears to be in milliseconds, so the bar runs roughly a hundred times too fast and saturates. I could scale every progress update down instead. It is simpler to keep a single unit, so I'll use the raw duration in milliseconds and update the comment. I need to check the other places that use audioFileDuration, such as progress updates and seeking on user drag, to make sure none of them still assume tenths.

For the dialog: on a 406 response, the updatePrivacyPolicy branch never dismisses progressDialog, and onFailure is empty. Both leave the spinner up. I'll dismiss it in both places. Dismissing a dialog that isn't showing is harmless.

Tests should cover these points:
- Tapping previous and next reaches the handler.
- Loading an audio remark twice doesn't keep two players alive.
- The seek bar max equals getDuration() in milliseconds.
- A network failure or a 406 response leaves no dialog showing.
- An invalid audio URL doesn't crash the screen.